The remembered-contents block in ComposeUtils reads its empty-metadata value from `E_2.a`, an opaque name imported from `p`. Readers can't tell what this constant is. The code should refer to a clearly named empty-group value from the scatter-map utilities, and behavior must stay the same.

Right now, when `transitionChanged` is true or the remembered value equals `empty`, the block assigns `emptyMetadata` from `E_2.a`. It then builds a fresh `MutableScatterMap<Any?, Any?>` and stores it with `updateRememberedValue`. The name `E_2.a` says nothing about what it holds. Judging by the variable name and its use next to a scatter map, it is probably the shared empty-group metadata sentinel that scatter maps use. Pointing at a descriptively named constant makes the intent readable without changing any logic.

I'll replace the `p.E_2` import with `collection.ScatterMaps` and read `ScatterMaps.EmptyGroup` instead. Other files have to provide or rename that holder, and any other reference to `E_2.a` needs a look so the same sentinel isn't left under two names. A test only needs to show that the two values match and that the remembering path still creates and stores a new map as before.